The use case that resets a user's restricted access rights is typed as ClearExclusionUseCase2. That name says nothing about what it does, and it is easy to confuse with ClearExclusionUseCase, which is used to fetch those rights. The type should carry a name that says it resets restricted access rights, so injection sites read clearly and the two are not mixed up again.

Right now LoginStateMachine and RestrictedAccessState each take a constructor parameter named resetRestrictedAccessRightsUseCase, but its type is ClearExclusionUseCase2. In RestrictedAccessState a field above it, fetchRestrictedAccessRightsUseCase, is typed ClearExclusionUseCase. So the parameter names carry the real meaning and the type names do not. With a "2" suffix, it is easy to inject or import the wrong one. I'm giving the type the name the fields already use, ResetRestrictedAccessRightsUseCase. That way the parameter names stay unchanged and only the type and its import line change in each consumer.

I'm doing a plain rename and not merging the two use cases into one class. They do different work, and merging them would change behaviour. The declaring class in the exclusion domain package has to be renamed as well. Any DI module that constructs or binds it probably needs updating too, along with any tests or mocks that reference ClearExclusionUseCase2. I still need to search the project for leftover references. There's no behaviour change to test. The existing tests for both state classes should compile and pass once the mocks use the new type.